The SMS detail screen sets its list selector with a bare literal 0 and needs a comment explaining that this means "color 0". The intent is a transparent selector so tapped rows show no highlight. It should read that way directly, so nobody mistakes the 0 for a meaningful color or changes it by accident.

In the SMS detail screen's setup, the refreshable list view gets a divider height of 0 and a selector of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behavior is already correct: no dividers and no tap highlight. The problem is readability. The magic number forces the comment to explain "color 0", and a reader could easily take it for black or for a placeholder. Passing Color.TRANSPARENT gives the same int value with the intent stated in the code. It is better than adding a color resource, which would need a context lookup for no gain.

This needs the android.graphics.Color import. The comment can then drop the "(color 0)" aside and just say the selector is fully transparent. Runtime behavior is unchanged. A quick visual check that tapped rows still show no highlight is enough, and there is nothing meaningful to unit test.